SplashLoader still targets the old loader API: it extends the old loader base, keeps an owner of the old manager-owner type, and overrides the old request accessor and completion hook. The rest of the activation package is moving to the request/session-view-model API. The splash step should run on that API too, so it still compiles and plugs into the session like the other requests.

SplashLoader currently extends LoaderBase and keeps a LoaderOwner and a LoaderRequest. It overrides getRequest and onLoaded, and onLoaded calls request.loader.getData() and then checks the queued downloads. Elsewhere in the package, HomeFeedObserver, LoaderRunnable and UserDataManager now use ActivationRequest, ActivationResult, SessionViewModel and AppSession.DataKey. SplashLoader is left on types that are going away, so it has to follow. The change is a rename of types and hooks, with no change in behaviour.

I switch the superclass to ActivationRequest.BaseRequest and change the owner to SessionViewModel and the stored request to ActivationResult, in both the fields and the constructor. getRequest becomes getResult and onLoaded becomes onRequestDoneBackground. I keep the override bodies and the "Splash" name passed to super as they are. Because the new hook name suggests it runs off the main thread, I should check that the download-queue work inside it is fine there. I also need to confirm that ActivationResult exposes a loader field with getData(). A test should build a SplashLoader with a session view model and confirm that getResult returns the request it was given.